Files written with 8-bit samples come out wrong. WAV stores 8-bit samples unsigned, offset by 128, but the writer stores them as signed values. When the data chunk has an odd size, the file is also one byte short of its declared size because the pad byte is never written. Readers and other tools need the file to match the WAV format exactly.

Right now writeSample takes the integer sample value and buffers its low getSampleByteSize bytes, low byte first, with no regard to sample width. That is right for 16-bit and wider data, which WAV stores signed. For 8-bit data, silence comes out as 0 instead of 128. The simplest fix is to add 128 to val inside writeSample when the sample byte size is 1. The byte loop then stays the same, and every caller gets the offset in one place.

After the last buffer flush, nothing more is written. The sizes written earlier probably already count the pad byte for an odd dataChunkSize, so the file ends one byte early. I write a single zero byte after the flush when dataChunkSize is odd.

A test should write three 8-bit mono samples (0, 1, -1) and check three things: the bytes after the header are 128, 255, 1 and a 0 pad, the file is 48 bytes long, and the RIFF size field reads 40.